The "mark title as read" contract is split across several near-identical interfaces (ReadableHolder, ReadMarkable, TextReadable) in the tabHome holder package. Different view holders implement different ones. Code that greys out a tapped item's title cannot treat all of them alike. Holders should share one contract.

Today HomeDynamicHolder implements ReadableHolder. Sibling holders like HomeFocusHolder and TopicVoteHolder implement ReadMarkable, and BigMonographicHolder implements TextReadable. They all do the same job: a holder registers itself on its itemView under R.id.holder_title_read, and a click handler fetches it and calls setTextViewRead to grey the title. Because the types differ, whoever reads that tag probably has to check and cast for each interface, and a new holder can pick the wrong one. I am folding them into a single TextViewReadListener in com.ixratia.app.module.tabHome.holder. That name matches the setTextViewRead method the holders already expose.

For HomeDynamicHolder this only swaps the import and the implements clause. The method signature should line up, but I still need to confirm that each old interface declared the same setTextViewRead shape. Every holder in search, message, template and video has to switch in the same pass. Each place that reads holder_title_read and casts needs a look. The old interfaces can go once nothing references them. A test should check that tapping a HomeDynamicHolder row still greys its title through the shared interface.